The net phone call screen always dials the same fixed number, "654", no matter who the user picks. It should dial the number the user chose on the previous screen. That way each call reaches the intended person, and the call record matches the contact whose name is shown.

In initViews, calledPhone is hard-coded to "654". relTalkId and call_name are read from the launching intent, and call_name is set on tv_name. So the screen shows the chosen contact's name while it dials a constant. This mismatch is the bug. The fix follows the pattern the neighbouring lines already use: read calledPhone with getIntent().getStringExtra("calledPhone"). I'll also update the comment to say that all three values come from the intent. Keeping a constant fallback would hide a broken caller, so I won't keep one.

The risk is that the extra is missing. Then calledPhone becomes null, and wherever it is used to place the call it probably fails or throws. Every caller that starts this activity still needs a look, to confirm it puts "calledPhone" in the intent. A test should start the activity with a known calledPhone extra and check that the dial uses that number and not "654". It should also cover the case where the extra is absent.